When a game is saved and later restored, the session's word number is lost. The board, timers, helps used and auto-solve flag all come back, but the word number starts over. A resumed game should continue at the same word it was on. The saved state needs to carry the word number so it survives a restart like the rest of the session.

GameReset writes the board and a SavedState (colour index, elapsed and pause/resume times, session start, time spent, elapsed seconds, last bonus time) into a JSON string in preferences. From the session it stores only helpsUsed and autoSolved, and loadState restores those same fields. GameSession has a word number with a getter and setter, but GameReset never saves it, so a restored game drops back to the session's default. I'll save it with getWordNumber next to the helps and restore it with setWordNumber just before setHelpsUsed. The loadState javadoc should list it too. Other session values need a separate check to see whether they should also be saved.

An older saved string has no "wordNumber" key, so json.getInt throws. loadState already catches JSONException; I still need to check what that catch does, since it decides how old saves behave. Using optInt would hide a broken save, so I keep getInt like the other fields. The round-trip test should set word number, helps and auto-solve to values other than the defaults and assert all three come back.